When a user photographs their ID card for the advance money application form, the photo file is written straight to the root of the device's shared external storage, under names such as "imgIdPositive…jpg". These images pile up where any other app or file browser can see them, and they are never tidied away. The ID card photos should stay inside the app's own storage, while the form keeps working as before: taking, naming and uploading the pictures. A test should show that a captured ID card photo no longer turns up in shared storage.

Today createTempImageFile in AdvanceMoneyEditActivity builds the target file from the given prefix, the current millis and ".jpg". If external storage is mounted, the file goes at Environment.getExternalStorageDirectory(), the root of shared storage. If not, it goes in getCacheDir(). So on almost every real device the ID card front and back, and the other papers, become loose files in the shared root. That is the whole cause. The naming scheme is fine, and renameImageFile later matches on the prefix, so I don't want to touch the name.

The smallest fix keeps the mounted/unmounted branch and only changes the directory in the mounted case, to getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app, is removed on uninstall, and on recent Android needs no storage permission. I could send everything to getCacheDir(), since the code already uses it as a fallback. But the camera app has to write to the output URI, and the cache may be cleared under the user's feet before upload, so the app's pictures folder is the better match. getExternalFilesDir can return null in odd states. The File(parent, child) constructor then treats the child as a relative path, which is not ideal. The state check just before probably makes that rare. I also update the doc comment so it no longer says the file goes in the storage root.

Other things need a look. The URI handed to the camera is probably built through a FileProvider, so its paths configuration must expose the external files/Pictures directory. Otherwise getUriForFile will throw once the file moves. I should check that resource and anything that reads these files back from the old location.

For the test, in Robolectric I grant CAMERA, mark storage as mounted, and register a fake activity for ACTION_IMAGE_CAPTURE so the camera intent resolves. Then I tap llIDCardFront and choose the first item in the picker dialog. I take EXTRA_OUTPUT from the started intent and write through that URI the way a camera would. Finally I assert that no entry in the shared storage root starts with "imgIdPositive". That pins down where the file lands, not just what it is called.